The subscription spinner listener sets the custom-name field's visibility with the raw numbers 0 and 8 and a comment explaining what they mean. A constructor parameter is also named with inconsistent casing. Both should read clearly, with no change in behaviour.

Right now `SubscriptionSpinnerListener.onItemSelected` shows `customName` when `position == 0` and hides it otherwise. It does this with the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The comment only exists because the numbers can't be read on their own. Using `View.VISIBLE` and `View.GONE` directly gives the same values, so I can rewrite the comment to say why position 0 matters: it is the new-subscription entry. `View` probably still needs an import in this file, and I'll check the existing imports. `selectedSubid` breaks camelCase, so I'll rename it to `selectedSubId`, including the assignment from `listId[position]`.

The rename touches only a private constructor property. Positional callers are unaffected, but any caller passing it by named argument would break, so I should search for that. A test should pin down two things. At position 0 the field becomes VISIBLE, and at any other position it is GONE. In both cases the ref holds `listId[position]`.